When the server logs an account out because its login expired or it was locked, the app only logs a warning. The account looks fine, and nothing asks the user for the password again. The app should remember that the account needs its password, even across restarts. It should tell the user and clear this once a new password is accepted.

Today the logout handler in LogoutEventManager just writes a Timber warning with the login name and reason. Account has no way to say "the token was refused", so nothing downstream can react: no prompt, no dialog, and after a restart the app has no memory that the account is unusable. The root need is a piece of state on Account itself, not just a transient event. Only that survives process death and can be checked by any screen.

So I'm giving Account a plain boolean, passwordRequired, with a getter and setter next to the access token fields. Keeping it on the account rather than in some separate store means Preferences can load and save it with the other per-uuid keys, defaulting to false for existing installs. The logout handler sets it and saves. Activities check it before showing the re-login dialog, so a stale LiveData value for an account that has already recovered does not reopen the dialog. The password-check command clears it along with storing the fresh token. A test should pin down that the flag round-trips through save and load, that a logout for an unknown login name changes nothing, and that a successful sign-in resets the flag to false.